The error-reporting helpers used in our API catch blocks are named inconsistently and misleadingly. The same three roles (API error, HTTP error, generic exception) go by different names in different files, and the generic one is even called `CharacterRepository`, which reads like a data-layer class. `CacheRegistry` also sits in a cache package even though it belongs with logging. Please give each role one clear, shared name across all API wrappers and move `CacheRegistry` under logging. Reporting and returned errors must behave exactly as they do now.

Each API method in `ApiClient` (similar characters, tag listing, like, search, unlike, update) wraps its call in a try with the same catch chain. An `ApiException` is reported through `FailureLogger(e, n)`. An `HttpException` pulls a code and two text values off the response and reports through `HttpErrorLogger(errorBody, lastSyncedAt, errorCode, e, n)`. A `CancellationException` is rethrown, and any other `Exception` goes to `logger.reportError(e, CharacterRepository(e, n))`. Each branch then builds an `AppError`. The integer `n` differs per method, 0 through 5 here, and I keep those values exactly as they are.

The underlying problem is naming, not behaviour. The other wrappers (`OpenApiRepository3`, `OpenApiCall`, `OpenApiQuery`) fill the same three roles with `FailureHandler`, `HttpErrorHandler` and `ExceptionHandler`, and this file and `ApiCallWrapper` use yet another set. `CharacterRepository` is the worst case, because a reader expects a repository and finds an error-message producer. I am settling on one vocabulary everywhere: `ErrorLineSupplier` for the API-exception case, `ErrorMessageFormatter` for the HTTP case, and `ErrorMessageProvider` for the generic exception case. At the same time `CacheRegistry` moves from `app.cache` to `logging`, since its use is tied to reporting. The files that reference it without importing it get an explicit `logging.CacheRegistry` import. The new helper names probably resolve from the same area, but I still need to confirm how each file picks them up.

The code suggests an alternative. Because every method repeats the identical catch chain, I could collapse it into a shared wrapper, as `ApiCallWrapper` already does. I am not doing that here. It would change control flow and the per-call indices in the same step, and any regression would be much harder to attribute. A pure rename keeps the risk confined to compile errors, and I can consolidate later on top of consistent names.

There are a few edge cases to respect. The HTTP helper receives different arguments at different call sites. This file passes the error body, a last-synced text and the code. `ApiCallWrapper` passes a request URL, a status description and the code. `OpenApiRepository3` passes URL, method and status code. I leave every argument list untouched and only change the constructor name, so whatever the helper logs stays the same. The generic branch still passes `e` both as the cause and into the helper. In `OpenApiRepository3` the typed branches still pass a null cause. The `CancellationException` branch must stay ahead of the generic `Exception` catch, so cancellation keeps propagating instead of being turned into an `AppError`.

Beyond this file, all the other wrappers need the same rename. There are further files I still have to sweep for leftover references to the old class names and to the old `app.cache.CacheRegistry` package path. The old classes themselves have to be renamed or moved so nothing dangles. I should also check for any reflection- or string-based lookups that might refer to the old names.

Tests should pin down the behaviour, not the names. For each method, force an `ApiException`, an `HttpException` and a generic exception. Assert that the reporter receives the expected helper type carrying the same index as before, and that the returned `AppError` keeps its type, message fallback (such as "HTTP error" followed by the code, or "Unknown error occurred") and status code. A cancellation test should confirm it is rethrown rather than wrapped.